The unit classes' description, symbol and abbreviation getters all wrap their model lookup in an explicit String cast, even though they already pass String.class as the requested type. Since the lookup is typed by that class argument, the casts are noise repeated across dozens of generated unit classes. The getters should read the literal straight back as a String, with the documented failure behaviour unchanged.

Today getDescription, getSymbol and getAbbreviation in ThermodynamicsUnit each call model.getLiteralValue with the subject URI, a qudt predicate URI and String.class, then cast the result to String. That cast only makes sense if the lookup returns Object. The typed lookup probably now returns an instance of the class it is given, so the casts are redundant and likely draw redundant-cast warnings. I drop the cast and return the lookup's result directly, rather than keeping the casts "for safety" or adding per-getter instanceof checks. Those would duplicate what the typed signature already promises. The same mechanical change applies to EventUnit, ExposureUnit, EnergyPerElectricChargeUnit, EnergyPerAreaUnit, EnergyDensityUnit and probably the rest of the unit classes that share this getter pattern.

The behaviour for a literal stored as a non-String type does not really change. The generic return still gets checked against String where it is used, so a ClassCastException can still surface, and the comments keep saying so. I only reword them from "the cast assumes" to "the model is assumed to return" and from "Same cast rule" to "Same rule", because there is no written cast any more. The note that the predicate URI must match the one in setDescription stays as it is. A test should set each of description, symbol and abbreviation through the setter and read back the same String. I would also like a test that pins the exception for a literal stored as a different Java type. Whether getLiteralValue's signature is actually generic in the model interface still needs a check before this compiles cleanly.